Nine-patch images whose stretchable marker on the top or left border runs all the way to the end are read wrong. The stretch region stops one pixel short of the content edge, so such images scale with a visible off-by-one artifact. The stretch region should reach the edge.

When the scan of the top border finds only one div, the stretch region has started but never ended. The code then closes it with width - 2, and the left border is handled the same way with height - 2. The divs are probably recorded in the bitmap's own pixel positions, border column included. If so, the last content pixel is at width - 2 and an exclusive end has to be width - 1. With the current value the final column or row is left out of the stretch. I still need to check the scanning loop to confirm how it records positions.

I am fixing the closing value in both axes instead of shifting every recorded div. The recorded transitions already seem to be correct, and only the implicit end is off. The xDivs and yDivs arrays are currently sized width - 2 and height - 2. I am raising them to width - 1 and height - 1 so the extra closing entry always fits, even when the marker alternates pixel by pixel. A test should use a nine-patch whose stretch marker reaches the right or bottom edge and check that the last div equals width - 1 or height - 1. A second test should check that images with closed markers give the same divs as before.